When a list screen's request fails, such as a personal list, the "Your lists" overview, the watchlist, favourites, genres, polls, news or theater lists, the loading spinner keeps turning and the user gets no message. Each such failure should hide the spinner and show the red "Please try again" message, so users know to retry.

Some fragments already handle failure: the home, movie profile, person profile and showtimes screens hide `loadingIndicatorView` and show the red try-again snackbar. Others, like `GenreListFragment` and `SpecialListFragment2`, only log the Volley error in `onErrorResponse`, so the spinner stays up. My fix copies the existing pattern into each of those error callbacks: set the loading indicator to GONE, then call `AppUtils.showRedSnackbar` with `R.string.error_please_try_again`, but only when `getView()` is non-null. A fragment the user has already left has no view to attach the snackbar to. The other list fragments still need a look to see whether they need the same change.

For tests, several of them repeat the same "spinner hidden, then try-again message" wait. I'll move that into a helper that takes the fragment type and a supplier for the page or child fragment. In this test I check a failed list open, then go back and check a failed reload of the "Your lists" overview, both ending with the spinner hidden and the message shown.